Tapping the link button on a row in the willingness list crashes the app when the device has nothing that can open the document's URL. The tap should fail quietly and leave the app running, because a missing viewer shouldn't take down the whole screen.

The row's click listener builds an ACTION_VIEW intent from a URL made of a fixed prefix and the value returned by getBtnStatus() for the item at getAdapterPosition(). It then passes that intent straight to activity.startActivity. If no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably more common on stripped-down or managed devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow the exception with a short comment. That means importing the exception class. Another option is checking resolveActivity before launching, but that is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. A Toast could tell the user what happened, but this change keeps the behaviour silent. A test should mock the activity to throw ActivityNotFoundException and check that the click doesn't propagate it.